Tapping a send or upload action twice in quick succession, or having two screens trigger the same job, sometimes produces two send-job rows with the same name and two workers doing the same upload. The existing "already queued" or "already running" check only sees rows that are already stored, so a second request that arrives before the first one's insert finishes slips through. A job name should only ever get one new row from overlapping requests. Separately, tapping the floating ball crashes when a job has no type or category set. It should simply do nothing for an unknown type.

Each of the four add-job entry points works the same way. It calls getSendJobForName(job_name), and if a row exists it looks at its state. State 0 shows the "전송작업이 진행중입니다." toast and returns. State 2 returns quietly. Anything else falls through. After that the method builds the row and inserts it inside a try whose catch logs and returns, and only then starts the Worker. The insert is probably not synchronous with the check, so there is a window between "no row found" and "row stored".

That window is the cause of the duplicates. Two calls with the same name can both read null from getSendJobForName before either insert lands, and then both insert and both enqueue work. The lookup-then-insert pattern cannot be made atomic just by reordering code.

I'll keep a process-wide set of job names whose add is in flight, wrapped with Collections.synchronizedSet over a HashSet. Right before the lookup, each method calls add(job_name). If add returns false, another call already owns that name, so this one returns without doing anything. A synchronized method would not help here: its lock would probably be released before the deferred insert runs, and it would also serialise unrelated names. A unique constraint on the name column would need a schema migration. It would also clash with the documented fall-through, where states other than 0 and 2 deliberately insert a second row with the same name. The set guards only against overlapping calls and leaves that rule alone.

The name has to leave the set on every path, or that job name is blocked until the process restarts. The state-0 and state-2 early returns each remove it before returning. The insert try gets a finally that removes it, so both the success path and the exception path that returns from the catch release it. I still need to check whether anything between the add and that try can throw or return early, for example building the row, Gson serialisation, or a path that is skipped entirely. Any such path would leave the name stuck and needs its own removal. The method that returns when page_json is empty does so before the add, which is correct. A call rejected because the name is pending gets no toast. That seems acceptable, because the first call gives the user feedback.

The floating-ball click handlers call view.getTag(JOB_TYPE).toString() and switch directly on job.category. Both throw a NullPointerException when the value is null, since a Java switch on a null String throws too. I'll replace both with String.valueOf(...), so null becomes "null" and matches no case. JOB_NAME's toString() stays as it is, because that tag is presumably always set when the view is created. I haven't confirmed that, and it still needs a look.

Tests should check the following. Two back-to-back calls with the same name produce exactly one row and one enqueued worker. After the first insert completes, a new call sees the stored row and takes the state-0 toast path. A name can be submitted again after an insert that throws. A name that hits the state-0 or state-2 branch is not left in the set. Different names submitted at once are not blocked by each other. Finally, tapping the floating ball for a job with a null category, or a view with no JOB_TYPE tag, does not crash.